The result screen's helper classes, which build dialogs and handle callbacks outside the fragment, cannot reach the info dialog, its layout binding or the image-source handler, because the fragment keeps them private. They need to be reachable from those helpers so the flow builds and works.

In TalneDorResultFragment, `infoBinding` and `infoDialog` are private lazy properties, and `onImageSourceSelected` is a private function. Source 0 checks the camera permission, and any other value opens the document picker; the screen itself only passes 1. Kotlin `private` limits all three to the fragment class. Code that works on this fragment from outside, probably supplier or callback classes like the ones other result fragments use, cannot touch them. `binding` and `tabAdapter` are already public, so the simplest consistent fix is to drop `private` from these three. I could use `internal`, or add small wrapper methods, but that would break from how the neighbouring members are exposed. It would also add indirection for no gain.

The edge cases stay as they are. `infoDialog` is built lazily with `requireContext()`, so any outside caller must only touch it while the fragment is attached. Otherwise it throws. The comment about the separate inflation has to stay true: helpers must use `infoBinding` only for the info dialog and never share it with the other dialog. A test should check that an outside caller gets the same `infoDialog` instance on repeated calls. It should also check that calling `onImageSourceSelected(1)` from a helper opens the document picker.